The binding classes that size text by the user's font-size setting look up their dimension values through a separate class, `unnamed.DimenIds`. They do not use the app's own resource ids. This affects the child details form, the license inquiry history row, the delete screen, the account-to-account verify dialog and others. The text sizes shown should come directly from the app's dimension resources, so that small, medium and default settings always match the defined `textSize*` values. The goal is also that the bindings stop depending on that helper class entirely.

Right now `FragmentChildDetailsBindingImpl` computes a text size for each bound view in its executeBindings path. When the view model's font size equals the medium value, most views (4 through 12 and 14) get `textSizeMedium`, and otherwise `textSizeDefault`. `mboundView3` is one step larger: `textSizeLarge` for medium and `textSizeExtraLarge` otherwise. When the small font size is selected, a separate block assigns `textSizeSmall` to everything except `mboundView3`, which gets `textSizeDefault`. Every one of those lookups passes an id taken from `DimenIds` into `getResources().getDimension(...)`.

The problem is where those ids come from. `DimenIds` lives in a package with the unclear name `unnamed`. It is a second place that claims to know the app's dimension ids, alongside the generated `R.dimen`. Whatever it holds, it can drift from the real resource table whenever resources are added or regenerated. If it does drift, `getDimension` either resolves the wrong size or throws because the resource is not found. `R.dimen` is the one source the build keeps in step with the dimens resources, so the lookups should use it directly. This file already imports `com.privator.metabank.R`, so the fix here is to swap each `DimenIds.x` for `R.dimen.x` and drop the `DimenIds` import.

I could instead keep `DimenIds` and make its members forward to `R.dimen`. That keeps an indirection nobody needs and leaves every binding coupled to an odd package. Removing the dependency is simpler and matches how the rest of the generated-style binding code refers to resources. I am keeping the branching logic, dirty-flag checks and the mapping from font setting to size exactly as they are. Only the source of the id changes, so the sizes users see should stay the same wherever the two sets of ids already agreed.

The names have to line up. The child details binding needs `R.dimen.textSizeSmall`, `textSizeDefault`, `textSizeMedium`, `textSizeLarge` and `textSizeExtraLarge`. The license history row also uses `textSizeNormal`. I still need to confirm that each of these exists in the dimens resources under exactly that name; a missing one is a compile error, which is at least loud. I also want to watch that no case mixes up `textSizeDefault` and `textSizeNormal`, since both appear across these bindings.

The same replacement has to happen in every binding that imports `unnamed.DimenIds`. That includes `ListItemHistoryInquiryLicenseBindingImpl`, `FragmentDeleteSafteh1BindingImpl`, `DialogVerifyAccountToAccountBindingImpl` and the others. For each one I need to check that `R` is imported, and add the import where it is missing. Once nothing references `DimenIds`, the class itself can probably go, but I should search the whole project for remaining uses before deleting it.

A test should pin down the mapping per font setting for this form. With small selected, views other than `mboundView3` get the `textSizeSmall` dimension and `mboundView3` gets `textSizeDefault`. With medium selected, the regular views get `textSizeMedium` and `mboundView3` gets `textSizeLarge`. With any other setting, they get `textSizeDefault` and `textSizeExtraLarge`. The test should compare against `getDimension(R.dimen...)` on the same resources, so a wrong id shows up as a size mismatch. It should also check that switching the setting after the first bind recomputes the sizes.